On the XML node conversion task page, the script lines that toggle the encryption algorithm and symmetric key never appear, even when the task already has a symmetric key set. The check should look at the symmetric key on this page's own form bean, so the encryption fields show up whenever that key is non-empty.

Right now _jspx_meth_c_if_0 hands the IfTag the test "${!empty form.symmetricKey}", and the EL variant of IfTag evaluates that string in doStartTag. The form bean for this page is probably exposed under the name taskConvertXmlNodeForm, not "form". If so, "form" resolves to nothing, and a missing bean makes empty true just as a null or empty string does. The test then always fails and the body that writes the encryptionAlgorithm and symmetricKey toggles is skipped every time. The fix is to point the expression at taskConvertXmlNodeForm.symmetricKey. I also need to update the Javadoc so it names the same bean.

I am not changing how the body is emitted. It still goes straight to out with no pushBody, because IfTag only returns SKIP_BODY or EVAL_BODY_INCLUDE. I should check the page source and any sibling pages for the same "form." reference, since regenerating this class from the JSP would otherwise bring the old name back. A test should render the page with a bean that has a non-empty symmetricKey and expect the toggle script. It should also render with a null key and with an empty key and expect no toggle script in either case.